The profile header handles clicks with two separate event vocabularies. The phone layout and the shared buttons (Edit, Message, Follow, VIP, Favorite, Share, the counters, back, settings, report, avatar, login) emit one event type. The tablet header content emits another: back, mute, unmute, block, unblock, report, copy user id, settings. The outer header functions then force the tablet events into the phone type with a cast, which probably fails at runtime. I want a single event type for the whole profile screen, so that every layout emits and handles the same events and none are dropped or crash.

Today every composable in this file takes its callback as `(ProfileErgangEvent) -> Unit`, and each button sends a fixed member of that type: `EditClicked`, `FavoriteClicked`, `FollowClicked`, `MessageClicked`, `ShareProfileClicked`, `VipClicked`, `SubscribersClicked`, `FriendsClicked`. The phone header sends `BackClicked`, `SettingsClicked` or `ReportClicked`, `AvatarClicked` and `LoginClicked`. `ProfileTabletVariant` and `UserProfileHeader` do not build events themselves. They pass a lambda to `ProfileTabletVariantContent` and `UserProfileHeaderContent` that does `onEvent(it as ProfileErgangEvent)`.

The tablet content emits `UserProfileEventMapper` values: `BACK_ICON_TOUCH`, `MUTE_BUTTON_CLICK`, `UNMUTE_BUTTON_CLICK`, `UNBLOCK_BUTTON_CLICK`, `BLOCK_USER_CLICK`, `REPORT_USER_CLICK`, `CopyUserIdClicked(text)` and `SettingsClicked`. Unless `UserProfileEventMapper` happens to be a subtype of `ProfileErgangEvent`, and I need to confirm that, the cast throws the first time a tablet toolbar action fires. Even in the best case, the screen has two parallel hierarchies, both with a settings event, and a reader cannot tell which one is authoritative. That split is the real problem. The cast is only where it shows.

I could keep both types and write a mapper from the tablet events to the phone events at the boundary. That would mean adding phone equivalents for mute, block, copy-id and the rest, and keeping the two in sync forever. Instead I will fold everything into one sealed hierarchy, `ScreenEvent`, which holds the button events from here and the toolbar events from the tablet content. This file then only changes its parameter types, the cast targets and the qualifier on each event. The tablet content switches from `UserProfileEventMapper.X` to `ScreenEvent.X` with the same member names, so no call site's meaning changes.

I will keep the `it as ScreenEvent` casts in `ProfileTabletVariant` and `UserProfileHeader`. The `onAction` parameter of the content functions is probably typed more broadly than the event type, so the cast is still needed to satisfy `onEvent`. Once both sides share one type it should always succeed. I still need to check that `UserProfileHeaderContent` emits `ScreenEvent` values too, not just the tablet variant. If it still emits something else, the crash stays there.

Other code has to follow. The view model or screen that receives these events needs its `when` over `ProfileErgangEvent` rewritten against `ScreenEvent`. That `when` must now also cover the toolbar members, so I should make sure each of them reaches real handling code. The old declarations of `ProfileErgangEvent` and `UserProfileEventMapper` should go away once nothing references them. Any previews or tests that build these events need the new names. `SettingsClicked` appears in both old types and must collapse into a single object, with behaviour identical from the phone header and the tablet toolbar.

For tests, I want a UI test on the tablet variant that triggers each toolbar result, including copy with its text payload, and checks that the matching `ScreenEvent` reaches `onEvent` without an exception. I also want checks that each phone button sends its event. The left, middle and right slots branch on `isCurrentUser`, so those checks should cover both the own profile and another user's profile. The right slot is Share versus Favorite and the left is Edit versus Message, and the tests should confirm those pairings still hold.